Appointment types can give their minimum and maximum age in different units, for example a minimum in weeks and a maximum in years. The age check measures the patient in one unit only, so one limit can be compared in the wrong unit and wrongly report a patient as too young or too old. Each limit should be checked in its own unit.

Right now `age` is computed once using `type.ageUnit`. That is the minimum's unit if there is one, otherwise the maximum's, and years when neither is given. Both `tooYoung` and `tooOld` then compare against that single value. When the units match, this works. When they differ, the maximum limit is checked in the minimum's unit. Take a minimum in weeks and a maximum in years: a patient's age in weeks is compared against a year count, which gives nonsense. I will turn `age` into a function of the unit. `tooYoung` will use `type.minimumAgeUnit` and `tooOld` will use `type.maximumAgeUnit`. The inclusive `toInt()` comparisons and the rule that TOO_YOUNG wins both stay as they are.

Each unit field may be null when only one limit is set, so I still need to look at how a null unit reaches `age` and make sure it falls back sensibly instead of failing. The doc comments on `getMinAge`, `getMaxAge` and `getAgeUnit` should say which unit applies to which limit. Tests should cover a type with a minimum in weeks and a maximum in years, checking both boundaries. They should also cover types that set only one limit.